The test helper that taps a shown word asks the activity's window for its decor view twice, once to find the word and again to send the touches. Wanted: one root used for both, with no change in how taps behave in tests.

Today `tap` calls `find(activity.getWindow().getDecorView(), word)` and throws an `AssertionError` if the word is missing. It then computes the centre of the `TextView` from its on-screen location. Only after that does it fetch the decor view again as `root` to dispatch `ACTION_DOWN` and `ACTION_UP` and idle the main looper. Both calls should return the same view. I will fetch it once at the top as `root`, pass it to `find`, and reuse it for the touches. That makes it plain that the view we search is the view that receives the touch. I am not threading `root` through a new helper, because keeping the change local is enough. The missing-word assertion, the centre coordinates and the 50 ms gap between down and up stay as they are.

Alongside this, two test files drop their now-unused `ViewGroup` import. In `HtmlAppActivity`, `StringUtils.equals(supplementaryType, msgType)` becomes `supplementaryType.equals(msgType)`. That is equivalent because the null case is already handled by the `supplementaryType == null` check before it, and a null `msgType` still compares false. No new test is needed. The existing tests that tap shown words should keep passing unchanged.